The map screen's view model is the listener the Google and offline maps report gestures to, but today that listener contract is empty. Taps, rotation, zoom, dragging the current-location marker, and dragging or clicking measure points on those maps therefore reach nothing. The map state never follows them. The view model should take each of these reports and feed it into the existing map-state handling. It should also pick up the camera's final zoom and bearing when the camera stops. When Street View credits run out, the map should fall back to its first map type.

MapViewModel already has the handlers the map screen uses: onMapClick, onMapRotated, onZoomChanged, onCurrentLocationMarkerDrag, onCurrentLocationMarkerDragEnd, onMeasureMarkerDrag, onMeasureMarkerDragEnd, removeMeasurePoint and updateMeasurement. OverlayListener is an empty interface, and the view model probably already declares it. Now that the listener gains the tap, orientation, zoom, marker-drag and marker-click callbacks, the view model has to override each one. Otherwise the new map composables have nowhere to send gestures.

I want every override to be a one-line forward into the handler that already exists. A second copy of the state logic would drift from the first. Orientation and bearing changes both go to onMapRotated. A measure-point click removes that point. The location-marker and measure-marker drag-end callbacks go to their existing drag-end handlers. Zoom needs converting. The maps report levels from 3 to 21, while the state stores a 0..100 percent. zoomPercentOf does that conversion and clamps to 0..100, so a level outside 3..21 cannot push the percent out of range. For onMeasurePointDragged I add onMeasurePointMoved. It unpacks the LatLng, moves the point through onMeasureMarkerDrag and then calls updateMeasurement, so the totals follow the drag. I still need to check whether onMeasureMarkerDrag already recomputes the totals, because then the work is done twice. onCameraIdle applies the final zoom and bearing together.

Street View gets a StreetViewCredits instance and onStreetViewCreditUsed. That method logs the remaining count and, once the count drops below zero, saves map type id 1 for the current provider through prefs.saveMapTypeId. I still need to check whether the count passed in is the value before or after the use, because that decides whether the switch should fire at zero or only below it. I also need to confirm that id 1 really is the provider's first map type.

Tests should pin down a few things. A mid-range level converts to the matching percent, and 3 and 21 map to 0 and 100. A drag on a measure point moves it and refreshes the totals. A click removes the point at that index. onCameraIdle sets both zoom and rotation. The map type is saved only past the credit threshold.